Two dialogs, the customer service view and the invitation settlement acknowledge dialog, each keep an identical private helper for URL-encoding form values in UTF-8. The encoding of these login form posts should live in one shared place, so the two screens cannot drift apart.

CustomerServiceView and InvitationSettlementAcknowledgeDialog both build an application/x-www-form-urlencoded body with username, sn, logintype and password. Each has its own private static encodeFormValue, which runs String.valueOf on the value so that null becomes "null", then passes it to URLEncoder.encode with StandardCharsets.UTF_8. The two copies are the same, and any change to how values are encoded would have to be made twice. EhsfUtil already holds small static helpers such as the same-day Date comparison, so I'm moving one public static encodeFormValue there instead of making a new utility class or having one dialog depend on the other.

Both dialogs then call EhsfUtil.encodeFormValue and lose their private copies and their URLEncoder and StandardCharsets imports. Those imports move into EhsfUtil. Behavior stays the same, including the "null" string for a missing value, and I'm noting that in the Javadoc. A unit test should pin down that null encodes to "null", that a space becomes "+", that '&' and '=' are percent-escaped, and that non-ASCII characters come out as UTF-8 percent sequences.